The server start jobs test breaks when it runs on a virtual machine. The server now finishes its start and hands back an already closed application context when the VM check asks for a shutdown during startup. The test still asks that returned context for the VM bean to decide whether to skip its checks, and a closed context cannot hand out beans. The test should read the machine type without touching the context after the start. On a virtual machine it should confirm that the server really ended up shut down.

Today the test runs the LLS through SpringApplicationBuilder and then calls context.getBean("vmInfoBean", ServerVmInfo.class) to check the machine type. Its only early exit is for VIRTUAL. The shutdown handler is changing. A shutdown requested during startup is now deferred until ApplicationReadyEvent and then closes the context on the starting thread. So on a virtual machine, run() returns a context that is no longer active, and a getBean call on it probably throws instead of giving the VM info. The old code closed the context on a separate thread, which is why getBean after run usually still worked.

The test already registers a BeanPostProcessor to seed the data source. That hook is the natural place to grab the VM bean too. postProcessAfterInitialization sees "vmInfoBean" once its check has run, so an AtomicReference<ServerVmInfo> can hold it for use after run(). I could listen for ContextRefreshedEvent, as the other tests do, but that would mean a second hook when one already exists. I also update the comment in the post processor so it says that the hook now also captures the VM bean.

Since the start is now synchronous about the shutdown, the VIRTUAL branch can state the outcome directly with assertFalse(context.isActive()) and needs no polling. This matches what LicenseServerApplicationTest does after losing its sleep loop. On a non-virtual machine the rest of the test is unchanged. I change how the machine type is read and add the isActive check, so the outcome is pinned without reaching into a closed context.